Tests in the carnival app are flaky because the shared "wait for async work" helper in the test base only waits for AsyncTasks. Picasso image loads that are still running when a test ends leak into the next test's setup and cause interference. The helper should also wait until image loading has gone idle, so each test starts from a quiet state.

Right now waitForTasks is a static method. It polls AsyncTask.THREAD_POOL_EXECUTOR until there are no active threads and the queue is empty, then idles the main looper. Picasso runs its loads on its own executor, and that executor is never checked. A load started by one test can therefore still be running, or can deliver to the main thread, after the next test's setup has begun. Picasso does not publicly expose its executor, so I reach it with ReflectionHelpers: first the "dispatcher" field of Picasso.with(context), then that dispatcher's "service" field. I cast the result to ThreadPoolExecutor and add its active-count and empty-queue conditions to the same waitFor predicate. That way both pools must be idle at the same moment before the looper is idled.

Picasso.with needs the instance field context, so the method can no longer be static. Any static callers need to be checked and changed. The field names are internal to Picasso, so this depends on the Picasso version in use and is probably worth noting. A test should show that a pending image load no longer spills into the next test's setup.